The analytics helper that builds user traits is called TraitsBuilder2. The "2" suffix hints at a version but says nothing about what the class does. It should carry a descriptive name that says it builds user traits, and every injection point and listener signature should follow, so the code reads clearly.

In the DI service factory, case 5 pulls three providers: an AnalyticsBackend, a TraitsBuilder2 and a UserPropertyProvider. It casts each one and passes them to the FirebaseAnalyticsTree constructor. The class name is the only problem, and nothing about behaviour needs to change. I want the type to read as UserTraitsBuilder everywhere, including its nested PropertyCollector. That covers FirebaseAnalyticsTree's field and constructor, UserPropertyProvider, CrashlyticsTree, SendMailOperation, the operation injector's Lazy field, every AnalyticsListener.track override such as NoOpAmplitudeTree's, and FabAnalyticsTracker.trackWithCallback.

I am doing a straight rename rather than leaving a type alias or a deprecated subclass. Here I only swap the import, the local's declared type and the cast type. The local name traitsBuilder stays as it is. I still need to check the Dagger module or binding that provides the instance, and any remaining reflective or string references. The test I care about is that the graph compiles and that FirebaseAnalyticsTree is still built with the same three dependencies.